In the league return prediction screen, rows from an earlier post of the history data stay on screen when new data arrives, so the list fills with duplicates and stale rows. The empty-state view also stays visible after rows show up. The list should show only the latest posted page, and the empty view should appear only when the list has no rows.

Right now onEvent for HistoryAgintOrderListBean.DataBean resets page to 1 and treats the posted data as the first page, but it appends the rows to returnList without clearing it first. Each new event therefore stacks another "page 1" on top of whatever was there. Separately, updateEmptyView only ever sets emptyView to VISIBLE when returnList.size() is 0 and never hides it. Once the view shows, it stays even after rows arrive. I want to clear returnList inside the non-null branch, right after page=1, so a reset means a real reset. I'll also add an else branch in updateEmptyView that sets the view to GONE, and fix both doc comments to match.

The clear sits inside the guard for null data or a null getLeagueReturnPerInfo(), so a null event leaves the list alone. If leagueReturnPerList itself is null, the list ends up empty. That is consistent with a fresh page 1. I probably need to check that the adapter gets notified after the clear, and that updateEmptyView runs on this path.

A test should post the event twice and assert that the row count equals only the second payload's size. It should also check that emptyView toggles between VISIBLE and GONE.